CompatHelper cannot yet check whether a set of allowed authenticators permits the device credential or weak biometrics, because both of those checks in AuthenticatorFlags throw. Biometric prompt setup needs these answers to decide how to authenticate. The supported-combination check stays open for now.

Today all three static methods of AuthenticatorFlags throw UnsupportedOperationException, so any CompatHelper path that asks about the allowed authenticators fails. The value passed in is a bitmask built from BiometricManager.Authenticators constants. I can answer two questions directly from it. Device credential is allowed when the DEVICE_CREDENTIAL bit is set, so any overlap with that bit is enough. Weak biometrics need every bit of BIOMETRIC_WEAK present, so I mask with it and compare the result to the whole constant. A simple non-zero test would wrongly accept a value carrying only part of that constant's bits, such as a strong-only mask, which is probably a subset of the weak bits. I leave isSupportedCombination throwing, because which combinations the platform accepts is not something I can derive from the mask alone. The class comment should say this.

Tests should cover a few masks. DEVICE_CREDENTIAL alone allows the device credential but not weak biometrics. BIOMETRIC_WEAK alone allows weak biometrics. Weak OR device credential allows both. Zero allows neither. BIOMETRIC_STRONG alone should not count as weak-allowed. It is also worth checking that isSupportedCombination still throws.